The player's glow drawing is hard to read and maintain: it sets the paint colour through an unclear call, unpacks the draw size by hand, and borrows a centring helper from an unrelated polling class. It should use the standard Compose drawing calls, with the glow looking the same.

Today `GlowDrawBehindLambda` returns early when alpha is zero or below. Otherwise it sets the colour through `glowPaint.b(...)` and draws with `canvas.j(...)`. The radius comes from the upper 32 bits of the packed size value, read with `Float.fromBits`, then halved, plus 6f. The centre comes from `PollingService.centerOf`, which has nothing to do with polling and pulls in an odd dependency. I want `glowPaint.color` assigned directly, and `drawCircle` called with `drawScope.center` and `drawScope.size.width / 2 + 6f`. Those upper bits are probably the width, so the radius should not change. `drawCircle` takes the centre first, so the argument order changes.

The colour is built with `Color(glowColor.toULong())`, so I still need to check that `glowColor`'s type converts cleanly. Alpha scaling stays as the colour's own alpha times `alpha`. The early return stays. `CacheDrawGlowLambda` now calls this inside `onDrawBehind` and sets the blur through `asFrameworkPaint()`, so both need to stay in step. A test should check four things: nothing is drawn at alpha 0, the paint alpha at 0.5 is half the colour's alpha, the circle is centred, and its radius is half the width plus 6.